In the ranking card builder loop in RankingFragment, two local variables have unclear names. `familya` holds one family's map of types to subtype lists. `type2` is the type key being iterated, and it sits right beside the method's `type` parameter, which selects the filtering mode (1 to 4). That `type2`/`type` pairing invites confusion when reading or changing the filtering conditions. Please rename these locals so their roles are obvious. Behaviour must stay exactly the same: same cards, same order, same filtering in every mode.

The loop walks `families` by index and fetches each family's nested map from `tree`. That map goes type key, then subtype key, then a list of `RankingDataNew`. For each type key it looks up `value`. If the type has no meaningful subtypes, meaning `value` is null or empty or every subtype key is null or "", it builds a single card keyed by the type name. Otherwise it builds one card per subtype. The method parameter `type` picks the mode. Mode 4 keeps only entries whose type (and subtype, in the subtype branch) is not in `allowedTypes`. The other modes keep entries where either name matches.

The trouble is that the loop variable is called `type2`, and the conditions read `type == 4` and `allowedTypes.contains(type2.toLowerCase())` within a line or two of each other. A reader can easily confuse the mode number with the key string. `familya` is also unclear. So I'm renaming `familya` to `familyData` and `type2` to `typeKey`. The names say what each holds, one family's data and the current type key, and `typeKey` no longer looks like a variant of `type`.

I could rename the `type` parameter to something like `mode` instead. That touches the method signature, and probably its callers and documentation, which is more reach than I want for a readability fix. Renaming only the two locals keeps the change inside this block. I'm also not restructuring the repeated `getCompletedCard` calls or the duplicated filter branches. Merging them would change a lot of lines and risk subtle behaviour differences in a change that is meant to be purely cosmetic.

Every use must move together. That covers the `keySet()` snapshot, the `get` lookup, the `allowedTypes.contains(... .toLowerCase())` checks in both the no-subtype and subtype branches, the `getCompletedCard` arguments, and the `getCardGenderFromRace` arguments. In the no-subtype branch the type key is passed twice to `getCompletedCard`, once as the type and once as the card key, and both must become `typeKey`. In the subtype branch only the type argument changes, and `subtype` stays the card key. The iteration still runs over `new ArrayList<>(familyData.keySet())`, so the snapshot and ordering stay the same. `families.get(i)` and the index `i` passed as familyPos are untouched, which matters because `onClickCard` relies on that index. I need to check that nothing else in the method already declares `familyData` or `typeKey`, and that the inner loop over subtypes probably doesn't reuse either name. A shadowing clash would not compile, and that would be the obvious signal.

Edge cases are the same as before because the logic is the same. A null or empty `value` still goes down the single-card path. A type key of mixed case is still lowercased before the `allowedTypes` check. Mode 4 still requires both the type and the subtype to be absent from the list before it takes a subtype card.

Nothing outside this block needs changing. For tests, a check on the card-building method should fix the output for a small tree with a family that has a type without subtypes, a type whose only subtype key is "", and a type with real subtypes such as "category"/"M40". It should cover mode 4 and one of modes 1 to 3, and assert the card count, keys, familyPos values and order. Running it before and after the rename should give the same list.